The shared tool and armor materials behind the Spectral gear are exposed as public fields whose names are misspelled "sceptral", a blend of "scepter" and "spectral". Everything that uses them is named Spectral: the pickaxe, axe, shovel, hoe, mega tool and the armor set. The mismatch makes the fields hard to find and easy to mistype, including from tests. Please give both fields the correct "spectral" spelling. Item registry names, stats and behaviour in existing worlds must not change, and other code that reads these fields must keep compiling.

Two public static final materials are created near the top of the class. sceptralToolMaterial comes from EnumHelper.addToolMaterial with the internal name "scepterToolMaterial", and sceptralArmorMaterial comes from EnumHelper.addArmorMaterial with the internal name "sceptralArmorMaterial". The tool material is passed to FireScepter, IceScepter, SpectralPickaxe, SpectralAxe, SpectralShovel, SpectralHoe and SpectralMegaTool. The armor material is passed to all four SpectralArmor pieces. Every other identifier in that family says "spectral", so the "sceptral" field names are simply a misspelling, probably influenced by the scepters that share the material.

What I want to rename is the Java field names, not the strings given to EnumHelper. Those strings become the names of the enum constants added to ToolMaterial and ArmorMaterial. I don't know who else might look them up by name, and they don't affect what a reader sees in the code. So I'll leave "scepterToolMaterial" and "sceptralArmorMaterial" exactly as they are, odd as they look, and keep this a source-level rename. The numbers stay the same too: harvest level 4, 8341 uses, 13.5 efficiency, 6.0 damage and 15 enchantability for the tools, and a factor of 9000 with reductions 3, 8, 7, 3 and enchantability 15 for the armor.

Another option is to keep the old fields as deprecated aliases that point to the new ones. For a mod whose callers are almost certainly its own classes and tests, that only leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename with every caller updated is simpler. The compiler will catch any reference I miss.

The comments in the registration block point out the part that really matters for saved worlds: items are stored by the registry name, which comes from func_77658_a() with the first five characters cut off. None of those strings change here. Fire_Scepter, Spectral_Pickaxe, SpectralMegaTool, SpectralBoots and the rest keep their exact spelling, so existing worlds keep their items. The armor slot arguments 0 through 3 also stay the same. Because only the variable being passed changes, the scepters and Spectral tools still share one material instance.

Beyond this class, ToolAndArmourTest reads MineTech.sceptralToolMaterial to get the expected harvest level, so it needs the new name. There are probably other uses as well, such as item classes that compare against the material, recipe setup, or repair-item hookups. Rather than assume, I'll search the whole project for "sceptral" as an identifier and update every match. While doing that I'll make sure I don't touch the internal "sceptralArmorMaterial" string by accident.

For testing, the existing check that SpectralMegaTool reports the material's harvest level for "pickaxe", "axe" and "shovel" is the right one to keep, now reading spectralToolMaterial. It confirms the mega tool is still built from that material after the rename. It would also help to assert that the Spectral armor pieces report spectralArmorMaterial, and that the registry names are unchanged, for example that the boots are still found under "SpectralBoots". That guards against the rename spreading into the strings saved worlds depend on.